The 4x2 widget re-attaches its click intents to the shared RemoteViews on every broadcast it receives, even though those views already carry them. Click intents should be set up once, when the shared views are first created. Redoing the work on every broadcast is wasted effort.

Today onReceive calls getInstance(context) to get the shared RemoteViews and then, after handling whatever the broadcast was, calls setClick unconditionally. The comment claims this is needed to keep the click intents on the shared views. But the views are held in the static Widget4x2Provider.rv and reused, so intents set on them persist and the repeated call only redoes the same work. I want to know whether getInstance is about to create the views. The simplest way is to check whether Widget4x2Provider.rv is null before calling it, keep that in a final boolean, and call setClick only when it was null.

The alternative is moving setClick inside getInstance. That would need a different signature, since getInstance has no appWidgetIds. The local flag keeps the change to this method. One edge case needs a look: after the process is killed the static is null again, so the views are rebuilt and the intents re-attached. If anything else resets rv to a fresh instance, that also still needs checking. A test should pin down that the first broadcast attaches clicks, that later broadcasts don't, and that taps still work after several broadcasts.